Many of the view-injector classes import widget and support-library types they never use, such as AppBarLayout, Toolbar, ImageView and a third-party rounded image view. This clutters the files and causes unused-import warnings. Please clean them up without changing how any view gets bound.

This brand injector binds each annotated field of the activity to its layout view and nulls the fields again on reset. Its body probably relies on the finder's generic return type rather than naming concrete widget classes. So the imports for AppBarLayout, CollapsingToolbarLayout, ViewPager, Toolbar, ImageView, ProgressBar, RelativeLayout, TextView, AspectRatioImageView and SelectableRoundedImageView look dead. I keep android.view.View, ButterKnife and R. The same pattern runs through the cart, wardrobe, itemshow, tag input, account, adapter and other injectors, so I sweep them together. I could suppress the warnings or switch to wildcard imports instead, but either would hide the clutter rather than remove it.

Before dropping each import, I still need to confirm it is not referenced in an explicit cast, a listener or a javadoc link. For example, itemshow keeps RadioButton, and some files keep View. Types in the same package need no import anyway. The check is that every touched file still compiles, that injection and reset behave exactly as before, and that the unused-import warnings are gone.